The request helpers in ConnectionUtil use confusing parameter and local names. The HTTP method argument is called url2should, the built request address is url2, and httpRequest takes a bare u. Anyone reading send or httpRequest has to work out from the Javadoc or the GET/POST branch what these hold, and the Javadoc uses the same odd names. Please rename them so each says what it carries: the request method, the full request address, and the server address. Behaviour, signatures by position, and log output should stay exactly as they are.

Today send takes isWriteCache, a parameter map, a string named url2should that is really the HTTP method ("get" or "post" per its Javadoc), and a module path url. It serializes the map to JSON, replaces "/" with "###" and "\n" with "####", URL-encodes the result, and appends it directly to URL + url into a local named url2. It logs and then passes url2 to httpRequest. httpRequest calls the address parameter u and the method parameter url2should. It sends GET only when that value equalsIgnoreCase "get", and POST otherwise, including for null. The name url2should reads like a second URL, and url2 sits next to the module-path parameter url, so a reader can easily mix them up.

My plan is a pure rename. url2should becomes method in both methods, url2 becomes requestUrl, and u becomes address. I keep address instead of url in httpRequest because that method already declares a local URL object named url, and reusing the name would clash. The Javadoc @param tags need updating too, or they will point at names that no longer exist. Parameter names are not part of the Java call signature, so callers of the public send and of httpRequest need no change. I leave the existing comments in place, since they still describe the code accurately. That covers the missing separator between url and the encoded JSON, and fileName always being null.

Nothing functional changes. The log line keeps the same concatenation order and values, and the GET/POST branch keeps the same condition. A test should only pin that down: "get" in any case yields GET, while "post", other strings and null yield POST. It should also check that the request address is URL + url + encoded JSON with no separator.